Item rows from ComposeLambdaCase need to draw a single TimelineItem with the full timeline renderer. Today they can't, because renderTimeline only accepts a whole TimelineData. These single-step rows should render like any classic-style timeline, with the same zoom, caption, camera-animation, video-pending and section behaviour as the full screen.

Today the TimelineRenderer entry point renderTimeline takes a TimelineData and does all the work. It clamps the playback clock, finds the current item, reports a pending video through onVideoPendingChange, and dispatches on category and item kind. ComposeLambdaCase's item rows only hold one TimelineItem, so they have no way to call it. I don't want to copy that rendering path for a single step. The cleaner fix is an overload that wraps the item in a one-step plan and hands it to the existing function with every other argument passed through unchanged.

The plan uses PlanStyle.KLASSISCH. Its items list holds just this item, and its duration is the item's duration. Audio cues and the other list are empty, the two count fields are both 1, and the item's date is used as both start and end. The last field is null. I still need to check that renderTimeline copes with a zero-length date span and a null final field, and that the clock clamp behaves when the total equals one item's duration. A test should render one item and confirm that it is picked as current and drawn the same way as inside a longer plan.